Placements recorded in a world's placed.json during an earlier start do not show up properly under Placed after the next start, so they cannot be removed or repositioned. A placement made in one session should come back intact on the next start and still be removable.

In ModuleBootstrap the "placed" LazyComponent is built on the structure manager and depends only on loggerModule. So when it loads the entries from placed.json, the projects and creators sources may not be ready yet. Each stored entry points back to its project and creator through pid/purl and cid/curl, and probably gets resolved against those sources while loading. That explains why entries placed in the same session work, since by then projects and creators have long since loaded, while entries read at startup do not. The fix is to make placedModule depend on projectsModule and creatorsModule, written in the same array form that projectListLoaderModule uses. Both of those already depend on loggerModule, so dropping the direct logger dependency should lose nothing, though I will confirm that LazyComponent initialises dependencies transitively.

For the test, PlacedChainTest should seed a world before IsmHost starts. The seed is a backup schematic of dirt, a placed.json entry for Oakwood Cottage at 700, 70, 700, and stone in the world at that spot. The test then checks that the entry is listed and that starting its backup restores dirt. This also needs McHost's world under .minecraft/saves, and MarkAreaButton enabled after restoring settings.